The swing animation view crashes or shows broken frames when it is drawn on a hardware-accelerated canvas, because each frame's bitmap is freed before it has actually been rendered. The animation needs to display correctly with hardware acceleration on, while still holding only one decoded frame in memory at a time in software rendering.

In onDraw, SwingAnimation decodes the current frame with getBitmap and draws it into m_dstRect. It then calls m_CurrentBitmap.recycle() and nulls the field. On a software canvas drawBitmap rasterizes right away, so recycling afterward is fine. A hardware canvas only records the draw into a display list and renders it later. By then the bitmap has already been recycled, which leads to a crash or garbage output.

I could remove the recycle entirely, but that gives up the prompt memory release on software canvases, which the existing comment says is the intent. Instead I'll check canvas.isHardwareAccelerated() and call recycle() only when it returns false. On hardware canvases I still clear the field and let the garbage collector reclaim the bitmap once the display list no longer references it. I'll also update the comment so it says "released" instead of "recycled". A test should draw with hardware acceleration on and confirm the frames render without a recycled-bitmap error. It should also confirm that software canvases still recycle each frame after drawing.